The package gift grid reaches its selection state through unreadable calls such as `PackageViewModel.c().b()`, `c().g()`, `c().c()` and `viewModel.a(...)`. From the call site you cannot tell which is the selected gift, which is the id of the last-animated gift and which is the send count. The other gift views are moving to one readable shared model for that state, so the package grid has to follow. The selection highlight, the pop-in animation and the counter should behave exactly as they do now. It matters because the grids share this state.

In the package grid the adapter checks the current gift against `PackageViewModel.c().b()` to decide on the large icon and the highlight. It runs the pop-in animation only when `c().g()` differs from the gift's id, and after animating it records the id with `c().c(id)`. Otherwise it feeds `c().c()` into `updateCounter`. Separately, the counter-change path pushes the chosen amount through `viewModel.a(current)`. The surrounding comments explain the meaning, but the calls do not. The one-letter names make it unclear whether `c().c()` and `c().c(int)` even touch the same field.

The bean model now carries `lastAnimatedGiftId`, which starts at 0, and `sendCount`, which starts at 1, each with a getter and a setter. `GiftGridView` and `GiveGiftButtonView` are moving to `PackageViewModel.getBeanModel()` for the last-animated id, the send count and the gift amounts. I'll point this grid at the same accessors: `getSelectedGift()`, `getLastAnimatedGiftId()`/`setLastAnimatedGiftId()` and `getSendCount()`/`setSendCount()`. This is better than keeping the instance `viewModel.a(...)` call. All the grids then read and write one shared bean, so a gift animated in one grid is probably not re-animated when another grid rebinds. `getSelectedGift()` needs a look in the bean model, because its declaration is not among the new fields. I'll also reword the comment that quotes the old calls.

Behaviour should not change. The null check on the selected gift stays before `getGiftId()` is compared. The animation still fires only on a changed id and still resets the counter to 1. The first selection animates because the id starts at 0, assuming no real gift has id 0. Any other callers of the old `c()` and `a()` accessors still need updating. A test should pin three things: selecting a new gift animates once and shows 1; rebinding the same gift keeps the stored send count without re-animating; and the counter change writes into the shared bean's send count.